The shared dialog helper classes ConfirmDialogKt$ConfirmDialogText and ConfirmDialogKt$ConfirmDialogLambda carry dollar signs in their names. Every caller, this email dialog among them, has to import and call them through backtick-quoted names, which makes the code awkward to read and search. Callers should be able to use them by plain names.

Today EmailDialog imports `ConfirmDialogKt$ConfirmDialogText` with backticks and calls it inside the scrolling Column, passing variant 2 and the text, then casts the result to a composable and invokes it. The dollar in the class name is what forces the quoting. The fix is to rename the Java classes themselves, to ConfirmDialogText and ConfirmDialogLambda. A Kotlin typealias would only hide the odd name. Renaming the classes also renames their constructors. Behaviour does not change: the same variant numbers and arguments go through, and per the class comment variants 1, 2 and 3 draw alike.

Every caller has to be updated with the rename: ConfirmDialog, IgnoreDialog, NotificationLogDialog and the ConfirmDialogTest. The same cleanup is going on for the similar helpers that MainActivity, DeviceStatesDialog and NotificationDetailDialog use. Other usages probably need a search to confirm none remain. The existing test, which renders the lambda and clicks through confirm and dismiss, should still pass under the new name.